The capture screen has no tests that drive it the way a host app does: open it through Orchestrator, tap capture, upload the photo and show what the server read back. So nothing guards the upload request or the filled-in fields, and regressions slip through. For example, the first upload does not record the initial quantity and barcode, and a failed capture leaves the screen refusing the next tap. I want shared test setup that launches the screen from a host, captures, waits for the upload and reads toasts, so these flows can be covered against a mock server.

Right now the Phone test helper only prepares the device. grantCameraAndRegisterBackCamera clears SharedData, grants the camera permission and registers one back camera with orientation 90 in ShadowCamera. Every test that wants the CameraModule screen would have to rebuild the launch intent, point the API at a server, find the camera and drive autofocus itself. That is too much repeated work for tests covering capture, upload, refusal and denied permission.

I'll have open() go through the real entry point. It builds a plain Activity as host, calls Orchestrator.startQcrCaptureForResult with "U7", the EAN, "REQ-1", "TOKEN-1" and 5, and starts CameraModule from the host's next started-for-result intent. The extras then match what a real host sends, which is safer than writing the intent by hand. When a MockWebServer is passed, MediaAPI.baseUrl is set to its URL without the trailing slash. Permission granting becomes a default-true parameter, so a denied-permission test can reuse the same path. The EAN becomes a shared constant so tests can assert it comes back in the request and the barcode field.

Capture has two steps. Tapping captureButton asks for autofocus first, and ShadowCamera will not take the shot until the callback fires. So capture() reads the activity's private camera field by reflection and, if autofocus was requested, invokes the callback with success. The upload callbacks run on OkHttp threads and post to the main looper, so a single idle is not enough. loopUntil idles the main looper repeatedly with a short sleep and fails with "timed out" after 10 seconds instead of hanging. For toasts, latestToastText reads the text of the latest ShadowToast view as a TextView, or null.

These tests will expose real gaps, so other code must change too. UploadImageCallback needs to set SharedData.iniqty and inibarcode alongside the other initial values. The failure path in CameraModule needs to reset SharedData.isCapturing so the next tap is accepted. Tests should pin down a POST to /qcr/process, with an image filename matching S001_U7_SDK-01_IMG plus digits plus .jpg and parts named image, client_name, ean_code, env_id, token and request_id. They should check the EAN, token and request id in the body, the mrp, quantity, dates, batch and barcode fields, the bottom sheet shown and the capture button hidden. A second tap during a capture should toast "Capture in progress. Please wait." and send only one request.